The analytics tests and the tutorial guide test each repeat the same bare loop, repeat(25) { Thread.sleep(20); idleFor(10) }, to let background replies land before asserting. The reason for the wait is stated nowhere, and each copy can drift from the others. The wait should have one shared, named and documented home so its purpose is clear and stays the same everywhere.

Right now GuideAnalyticsTest has the same inline loop in two places: 25 rounds of sleeping 20 ms of real time, then advancing Robolectric's main looper by 10 ms. TutorialGuideTest has it once more, right after waiting for the /tours/103 request. The loop is there because a reply from the stub server gets handled with nothing on screen or in StubServer's request lists to poll for. So waitUntil has no condition it can check, and the test just lets about half a second of real time pass with the looper running. Spelled out inline, that intent is hard to read, and the copies could drift apart.

I'll add awaitReplies next to idleFor in the shared test helpers, with a doc comment explaining why it exists, and keep the exact same body so timing doesn't change. I'm not turning it into a waitUntil, because there is no observable signal to poll. Every inline copy, including the one in TutorialGuideTest, gets swapped for the call. The existing assertions that follow, such as the keyword and event-count checks, still pin down the behaviour.